The invite-link create and delete callbacks still use the old clock and preferences calls, `currentTimeMillis()` and `put(...)`, to timestamp the link and write it to the cache. Those APIs are being renamed across the project. Move both callbacks to the current names, `now()` and `storeBytes(...)`, so they keep compiling and behave as before: the cached link is stamped and stored under the same key.

In the create path, the success callback builds an InviteLinkProto. It marks the link enabled, stamps it with the clock's current time, and writes the serialized bytes under SquareUtils.getSquareInviteByLinkKey(squareId). A failed write is only logged through FutureUtils2.logOnFailure, so the cached display can fall behind the server. The delete callback does the same thing with enabled set to false and the same key, so a delete replaces the cached link. Both callbacks read time through clock.currentTimeMillis() and write through preferences.put(...). Those are the old names, and the clock and preferences types are probably moving to now() and storeBytes(...).

I will swap only the method names and touch nothing else: not the builder copy-on-write checks, not the id bit flags, not the log messages. CreateCallbacks and DeleteCallbacks must change together because they share the key and the fields. storeBytes should probably still return a future, since logOnFailure takes its result; I still need to confirm that. A test should check that create writes enabled=true and delete writes enabled=false under the same key, with the timestamp taken from a fake clock.